The chair model in our furniture set still writes to base-class fields by single-letter names: `t` and `u` for the texture size, `i` for each part's mirror flag, and `f`, `g`, `h` in `setRotation`. Nobody can tell what those lines do without looking them up. They probably also no longer match the descriptive field names the rest of the rendering code now uses.

The model should set the texture width and height, the mirror flag and the three rotation angles through the named fields on `ModelBase` and `ModelRenderer`. The chair must look exactly as it does today. The other furniture and machine models that follow the same pattern need the same treatment.

At the moment `ModelGranadiloChair`'s constructor sets `t` and `u` to 512. It then builds four legs, the seat, a top rail and four back posts. Each part gets a texture offset, a box through `a(...)`, a rotation point through a second `a(...)`, and a `b(64, 32)` call. Each part then has `i` set to true and goes through `setRotation`, which writes the three angles into `f`, `g` and `h`. The comments already describe the texture-size lines in words: both 512 values keep the part texture offsets inside the shared sheet. The code does not say any of that.

The need is readability and consistency. The base classes expose these same fields as `textureWidth`, `textureHeight`, `mirror`, `rotateAngleX`, `rotateAngleY` and `rotateAngleZ`. Code that uses the single letters reads like a puzzle. It probably also falls out of step with the rest of the project as the other models move to the named forms. I am changing field accesses only. The `a(...)` and `b(...)` method calls keep their current form for now. Renaming them is a separate question, and I want to check what each overload does before touching them.

The mapping has to be exact, and the order is where a slip could hide. `t` becomes `textureWidth` and `u` becomes `textureHeight`. Both are 512 here, so a swap would not show up in this chair, but it is still wrong to get it backwards. In `setRotation`, `f`, `g` and `h` map to X, Y and Z in that order. Every part in this chair passes zeros, so the chair would not reveal a mistake there. Other models do pass real angles: the iron work bench addon turns `SmlLeg1` by -0.8 and `Leg3` by 0.6 around Y, and the electronic one turns its screwdriver and handle by -0.6. Getting Y right matters for those. The mirror flag is a plain boolean, set to true on every part, and that value stays the same.

The same edit belongs in the sibling models that repeat this pattern: the maple chair, both work bench addons, the generator, the alcohol barrel, and others. The barrel builds a custom renderer subclass but still calls the same `setRotation` helper with the plain renderer type, so the rename applies there unchanged. Comments need a look too. The chair's note about "both values" still reads correctly. The generator's comment names `t` and `u` directly and will go stale after the rename, so it probably wants rewording at the same time.

I am choosing not to push `setRotation` into a shared base helper or to restructure the constructors. Each model keeps its own private copy today. Moving them would widen a mechanical rename into a refactor and make the change harder to check by eye. I keep the per-part blocks as they are, so the geometry, offsets and texture-size calls stay identical.

A test should construct the chair model and check four things. `textureWidth` and `textureHeight` are both 512. Every part has `mirror` set to true. Every part's three rotation angles are zero. For a model with a non-zero Y turn, such as the iron addon, the angle lands in `rotateAngleY` and not in X or Z. Beyond that, the project should compile, and a quick in-game look should show the chairs rendering as before.